The user registration screen's code is hard to read because its local names don't say what they hold. The farm-name input is read into `detailAddress`. The default address string is called `city`, which can be confused with the `city` field. The picker and handler use `tx`, `tx1` and `tx2`, and the SMS callback's bean is just `o`. Anyone touching farm registration or the address picker has to trace each value to learn its meaning. The names should describe their contents, and registration and address display must behave exactly as they do today.

The registration activity does three things with local values. It builds a default province/city/county string after the address data loads. It reads the form fields when the register button is pressed. It fills the address view from the handler on message `what == 1`. The code works, but the names get in the way. In the button case, `farmNameInput` is read into `detailAddress`, which is then checked for emptiness (toast "请输入牧场名称") and sent as `FarmName` when `farmerRadio` is checked. Anyone reading the params would think an address is being posted as the farm name. That alone justifies the change.

The address code has a subtler problem. The handler assigns `city = tx1`, which writes the outer `city` the activity keeps alongside `province` and `county`. A few lines later it declares a local `String city = (String) msg.obj`. Separately, the load path builds its default address into a local also called `city`. Three different meanings share one name. The default string is really a whole province-city-county address, so I'll call it `defaultAddress`. In the picker's `onOptionsSelect` the concatenated `tx` becomes `address`. In the handler, `tx`, `tx1` and `tx2` become `provinceText`, `cityText` and `countyText`, so the assignments to `province`, `city` and `county` read naturally. The joined `options` string, which is not options at all, becomes `address` before it goes to `addressView.setText`. I'm leaving the handler's local `city` read from `msg.obj` alone in this pass. It is unused and worth a separate look, but removing it isn't a rename.

For the SMS callback I rename `o` to `httpBean`. The second parameter, `id`, becomes `flag`. I don't want to suggest it's a request identifier without checking how `HttpCallback` populates it, so that still needs a look. Renaming parameters of an overridden method is fine in Java, since only types matter for the override.

The other option is a deeper restructuring. I could pull the address-building logic, which the picker callback and the handler both do in slightly different forms, into one helper, or pass province/city/county through the message instead of re-reading preferences. That changes behaviour paths and is a bigger review burden. The same naming cleanup is happening in sibling activities, for example the `data1`/`data2` handler locals and the `setMessage(String s)` parameter in the base activity. A pure rename keeps this consistent with that work and keeps risk near zero.

Edge cases are about not changing semantics by accident. Every expression keeps its operands and order. The default address still joins with spaces, while the handler still joins without separators. The empty-string fallbacks when `options1Items` or the nested lists are empty stay as they are. The `FarmName` value still gets `+ ""` appended. Nothing else in the project should reference these locals, so no other files need edits for this screen. The sibling activities get their own renames.

A test should pin down behaviour rather than names. When farmer is selected with an empty farm-name field, the toast shows and no request is made. With a value, `FarmName` carries exactly the trimmed input and `UserType` is 1. After the address data loads, the message posted to the handler carries the first province, city and county joined by spaces. When the handler fires, `addressView` shows the concatenation for the saved `addressoptions1..3` indices, and `province`, `city` and `county` hold the three parts.